The chat audio click listener still calls the voice download helpers through the `VoiceDownloadUtils` object and imports `AppLogger` from the old `log` package. Those helpers are now top-level functions, and logging is consolidated under `app.live.log.AppLog`, so the file no longer compiles against the current modules. It needs to build again, with playback and download behaviour unchanged.

Right now `ChatClickAudioListener` reads the voice state with `VoiceDownloadUtils.getDownloadState(entity)`. It forces state 2 for sent messages. For any state other than 1 or 2, it refetches the entity and passes it to `VoiceDownloadUtils.download`. Other callers have already moved to the new shape. A Java view holder calls `VoiceDownloadUtilsKt.getDownloadState`, and `ChatAudioViewHolder` imports `download` directly. So the utilities probably live as top-level functions in `com.biz.msg.api.recv.utils` now, and the object reference here is stale. I will import `download` and `getDownloadState` and call them unqualified.

For the logger, the other Kotlin files replace assorted old imports (`log.AppLogger`, `app.log.AppLogger`, `logging.AppLogger`, `applog.AppLogger`) with the same aliased import, `app.live.log.AppLog as AppLogger`. Using the alias here too means the existing `AppLogger` call sites in this file need no edits. The state logic stays exactly as it is: sent messages are still played from `audioPath`, and received messages are still marked read first. No behaviour changes, so compiling the module and manually tapping sent, received, and pending voice messages is enough to confirm the rewire.